The batch review endpoint for shipment order services accepts entries that lack a unique id, type, name, quantity or price. It processes them one by one, so a bad entry can leave the batch half-applied. Incomplete input should be rejected as a parameter error, and a batch should succeed or fail as a whole.

Right now batchReviewExhibit loops over the posted list and calls reviewService on each SmebShipmentOrderService with no checks at all. A missing field only shows up inside reviewService, probably as an exception or a wrong record, after earlier items have already been written. There is no transaction around the loop, so those earlier writes stay. I want to validate the whole list before touching anything. If any item fails ObjectUtils.allNotNull on uniqueId, type, name, quantity and price, the method returns R.result(HttpCodeEnum.PARAM_ERROR). Checking per item inside the main loop would still leave partial writes, so the check runs as its own loop first.

I am also adding @Transactional, so a failure inside reviewService during the second loop rolls back the items written before it. That only takes effect if the controller is proxied by Spring and reviewService throws instead of returning an error, which I still need to confirm. I also need to check how reviewService reports problems, and that the needed imports resolve. An empty list passes validation and does nothing. Tests should cover a single missing field, including one in the middle of a batch, and confirm that no item is reviewed. They should also cover a complete batch and check that every item goes through.